If the video chat screen is closed within the first half second, the channel join still goes ahead. A join callback that arrives after the screen is gone still starts call services and marks a video call active. Once the screen is destroyed, the app should not join the channel, and a late join should leave it.

After the local canvas is set up, a Handler posts joinChannel(uid) with a 500 ms delay, unless isRestorer is set. Nothing cancels that post when the activity goes away, so a user who backs out quickly still triggers a join. In the same way, the local-join callback always switches to the UI thread and calls RtcEngineManager.startServices(roomId), then sets isCallVideo = true. That leaves services running and a call flag set with no screen behind them.

I'll guard both places with the existing isDestroyeds flag. The delayed lambda skips joinChannel when the flag is set. That alone doesn't cover a join already in flight when the activity is destroyed. So in the join callback, if the flag is set, I call mRtcEngine?.leaveChannel() and return before starting services. Keeping a Handler reference and removing callbacks would also work, but it misses the in-flight case. I still need to check that isDestroyeds is set early enough in the teardown path. A test should destroy the activity before 500 ms and assert that no join happens. It should also deliver a late join callback and assert a leave with no services started.